The `newBuilder(prototype)` factory methods in our protobuf message classes, including `ReportKickMessageReq` and its nested `ErrorMessage`, cast their result to `Builder` when they don't need to. This produces redundant-cast warnings across the codebase. We want those warnings gone, with behaviour unchanged.

Right now every `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably already generic and returns the concrete builder type inferred from the message. That would make the cast a no-op that only adds warning noise. I'm leaving the no-argument `newBuilder()` with its cast. That `createBuilder()` overload probably returns a broader type, so dropping its cast could break compilation. Changing only the prototype path keeps the edit minimal.

The same pattern exists in many message classes, such as `RichRes`, `Rule`, `LoginReq` and `SendInputReq`. I need to clean them all together so the codebase stays consistent.

One case needs a closer look: the nested `ErrorMessage` has its own `Builder`. The return type there must resolve to the nested builder, not the outer one.

The main check is that everything still compiles without the cast. A test should confirm that `newBuilder(prototype)` still returns a builder pre-filled with the prototype's fields, for both outer and nested messages.